The date and party slot click listeners, and the adapter that builds them, use meaningless parameter names such as z, z2 and i. Readers have to trace callers to learn what each flag and int means. Descriptive names are wanted, with no change in behaviour.

DateSlotClickListener's constructor takes z, z2 and i and copies them into selectable, notApplicable and position. Only the Javadoc says that DateSlotAdapter passes its fully-booked flag as z, so that flag ends up in selectable. I will name each parameter after what the caller actually passes: isFullyBooked, isNotApplicable and adapterPosition. I will not name them after the field they land in, because calling the first one "selectable" would hide that mismatch. I will update the Javadoc to use the new name. The field names stay as they are, since onClick and the adapter probably read them, and renaming them would widen a naming-only change.

The same treatment goes to PartySlotClickListener (isUnavailable, and a clearer local in onClick). It also goes to DateSlotAdapter's constructor and to the onCreateViewHolder and onBindViewHolder parameters. No logic moves, so the existing click and bind behaviour should be unchanged. Any tests covering selection and fully-booked clicks should still pass as they are.